The package-name prefix constant used across several test classes and at least one service is called `P`, a single letter that says nothing about what it holds. In the playlist manager test it is concatenated into every action, extra and broadcast name, and the same short name recurs in the audio service, audio cache and ringtone tests and in the ringtone service itself. Readers have to scroll to the declaration to learn what `P` means. The constant should carry a descriptive name, consistently in every file that declares one, while every action, extra and class name it builds stays exactly as it is today.

In this test class a private static final String, `P`, holds the package prefix "com.mivorio.dev674155.app689954.". Everything the test talks to is built from it. Action names are formed as `P + "Audio" + screen + ".PlaylistManager.action." + action`, extra keys as `P + "PlaylistManager.extra." + name`, and broadcast names are matched in `sent`. The manager class is also loaded reflectively as `P + "Audio" + screen + "_PlaylistManager"`. The constant does its job. The problem is only its name. A one-letter identifier at nearly every call site makes lines like the status assertions harder to read than they need to be.

This is not confined to one file. AudioServiceTest and AudioCacheServiceTest declare the identical prefix under the same name. SetRingtoneService has its own `P`, which already includes the "SetRingtoneService." segment. I want the new name used consistently in all of them, so I'm choosing `PREFIX`. It says what the value is without tying it to a particular component. That matters because the ringtone service's constant holds a longer prefix than the test ones, and a more specific name would be wrong for one of them.

I considered a single shared constant that the tests import, or reading the prefix from the application's package name at runtime. Either would remove the duplication, but each changes more than a rename. A shared holder adds a dependency between test classes. Deriving the prefix at runtime could quietly change the strings if the application id and the Java package ever differ. The lowest-risk change is a per-file rename: every declaration keeps its literal value, and only the identifier changes.

The point to be careful about is that every string must come out byte-for-byte the same. The rename touches each concatenation in `intent`, `sent`, `manager`, and the assertions on `PLAYLIST_ID` and `STATUS`. The ERROR-counting loop matches on `endsWith(".broadcast.ERROR")` and never uses the prefix in that check, so that check is unaffected. Since the value is unchanged, Class.forName in `manager` keeps resolving the same per-screen classes. In SetRingtoneService, the `RINGTONE_SET` and `ERROR` broadcasts, along with the extras it reads, must keep their current names, because receivers elsewhere probably depend on them. I also have to make sure no stray `P` reference is left in any file, or it won't compile. Other files in the project may hold similar single-letter constants and still need a look.

Once every declaration is renamed, every remaining `P` reference in these files has to change with it. In AudioServiceTest that covers the extras in `send`, the broadcast matching in `states` and `last`, and the ringtone intent it builds. In AudioCacheServiceTest it covers `send` and the broadcast lookups. The SetRingtoneService test intent passes `PREFIX + "SetRingtoneService.AUDIO_ITEM"`, which must still equal the service's own `PREFIX + "AUDIO_ITEM"`. Both resolve to the same literal, so the two sides stay in agreement.

No new test is needed, because behaviour does not change. The existing suites are the check. The playlist tests expand, save, load with stale and missing files, and cancel expansion across all eight screens. Together with the audio, cache and ringtone tests, they should pass unchanged. Any typo in a rebuilt name would show up as a missing broadcast or a ClassNotFoundException.